The digital ID path of the ID module does not work: a user cannot upload a PDF of their ID in place of a camera capture, because the upload step has no data side. The upload should work end to end, and the class docs should describe that accurately.

The KDoc of InitIdCaptureViewModel says the build carries only what its callers use. It lists the step handlers (handleDocumentSelected, handleTutorialContinueClicked, startPdfUpload, showError) as not written. It also says their callers stay out, naming InitIdCaptureEventHandler, InitIdCaptureExceptionHandler and DigitalIdUploadAction. Now that DigitalIdRepository gains storeAndUpload, the digital ID upload's repository side exists. The comment therefore has to change to name that repository as part of what is written. DigitalIdUploadAction should also come off the list of callers that stay out.

That list should be checked against the real state before it is finalized. I should confirm that DigitalIdUploadAction actually joins the build and does not still depend on startPdfUpload, which the comment keeps listing as unwritten. The viewmodel's constructor and body may also need to accept or use DigitalIdRepository. That, and the Koin module wiring, still need a look. A test could pin down that storeAndUpload publishes a FrontIdScanResult and persists the front result.